In AnimationSheet, the static field that holds the lobby's map image is named `frame`. That name is easily confused with the `drawFrame` method and says nothing about what it holds. It should be renamed to match its source, `LobbyScreen.mapImage`, so the drawing code is easier to follow. Rendering must stay exactly the same.

AnimationSheet keeps a private static Sprite called `frame`, assigned from `LobbyScreen.mapImage`. `drawFrame` draws it at 30, 40 before looping over `sprites` from index 2 down to 0. Reading `drawFrame` next to a field called `frame` suggests the field is the frame being drawn, when it is just the map backdrop. The neighbouring field `sprites` does not take its name from `LobbyScreen.tileImages`, the value it wraps. Naming the field `mapImage`, after `LobbyScreen.mapImage`, makes the intent obvious.

The field is private, so its only uses are inside this class. In the lines I have, that is the single `drawTexture` call in `drawFrame`. I still need to check the rest of the class for other references. The initializer, draw position, layer order and `sprites` stay untouched, so behaviour does not change. No new test is needed beyond confirming the class still compiles and the lobby animation renders as before.